DebugTimer is not thread-safe. When several threads start, log or stop timers on the shared instance, or first ask for that instance, at the same moment, they can create two instances or corrupt the timer storage. I want it usable from concurrent threads.

Right now sharedInstance() checks mSharedInstance for null and creates it without any locking. Two threads racing through that check can each build their own DebugTimer, so timers started on one instance are missing from the other. The instance methods start, logTime and stop all read or write mStorage with no locking. Whether mStorage is a plain HashMap still needs a look, but if it is, concurrent put and remove calls can corrupt it. stop also calls logTime and then removes the item, and another thread could slip in between those two steps.

I'll mark sharedInstance as static synchronized and make start, logTime and stop synchronized on the instance. I could swap mStorage for a concurrent map instead, but that would still leave the lazy-init race and the gap between logTime and removal inside stop. Locking is reentrant, so stop calling logTime is fine. A test should hammer sharedInstance and start/stop from many threads and check that one instance comes back and nothing throws.